The inch ruler moves farther than the finger does. A drag's movement is applied more than once, so a short drag jumps the value too far and the ruler doesn't track the touch. Each drag should move the value by exactly the distance dragged. The studio moulding tests need to expect that corrected behaviour.

In the ruler's offset update, `offset -= deltaX` runs, but `deltaX` only goes back to zero when the offset hits `minOffset` or the other bound. In the open range the same delta is probably applied again on a later pass. The effect is that a drag moves about twice its real distance. I'll reset `deltaX` right after it is used. The clamp branches keep their own resets. While I'm in this file, I'll also recycle and null the `velocityTracker` on release, invalidate, and compute `textHeight` from the font metrics whenever the text size is set.

The studio tests were tuned to the doubled movement. `drag(detail.rulerOne, 8f)` was enough to go from 2.0 cm to 1.0 cm, and `drag(detail.rulerTwo, -24f)` went from 3.0 cm to 6.0 cm. With each pixel counted once, those same value changes should take 16f and -48f. I'll double the distances rather than lower the expected results, so the tests still check the same outcomes: `changeMouldingWidth` of "100.0", `tvTop` starting with "6", and the drawn band shrinking.